The biller payment and savings callbacks post raw numbers such as 52, 53 and 54 to their result and state events. Readers have to rely on comments to learn what each number means. The outcomes should be named so that success, failure and finished are clear at each call site. The values observers receive must stay the same.

In this callback, onSuccess fills payAmountList and then posts 52 on model.resultEvent. onFailure stores the localized message, or "" if it is null, and posts 53. The same bare numbers appear across the biller and savings callbacks. Later comments in two of them even gloss 52 as "request succeeded" and 53 as "request failed", and removal uses its own 54. That shows the meaning lives only in comments. I'm switching these to shared constants on BaseStatus: REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_FINISHED for the removal case. That is one place every module can import from, and I don't want to define constants per callback.

The key edge is that observers probably still compare against the literal ints. So the constants must keep exactly 52, 53 and 54. I still need to check whether BaseStatus already defines them with those values, and I need to find any observer switches in the other files. The ordering stays as it is, with the list set before the event is posted. A test should assert that success posts 52 after the list is set and that failure posts 53 with the error message stored.